The generated C++ `parseMsg` text is sometimes not valid JSON. Maps whose keys are numbers or other non-string types come out with unquoted keys. A null pointer field writes nothing, which leaves an empty slot after the field name. Vector fields read their values through a fixed getter name instead of the accessor expression the caller supplies. The output should always be well-formed JSON: every map key is a string, missing pointers appear as `null`, and vectors read the same expression as the other field kinds.

Today the vector path builds its local `values` from `getFieldMethod(fieldName,"get")` followed by a call, and ignores the `method` argument it is given. The pointer path already uses `method` for both the null check and the `parseMsg()` call. Vectors should read the same expression the caller hands over, or they can drift from the other field kinds. That probably matters wherever the caller passes something other than the plain getter.

In the map path the key is formatted by `getValueFromType` with the same rules as values. Those rules probably quote strings and enums already, but they leave numbers, bools and similar types bare, and a bare object key is not valid JSON. I could add a key-only branch to `getValueFromType`, but that shared helper serves values too. It is simpler to wrap the generated key string in escaped quotes after formatting, only when the key type neither starts with `std::string` nor ends with `Enum`. That skips the types already quoted and avoids double quotes. The key type comes from the text before the first comma, so it should start cleanly after `std::map<` is stripped. I'll also update the comment so it says when keys get quoted.

For pointers, the generated code appends nothing when the pointer is `nullptr`, so the output reads as a field name followed by nothing. Adding an else branch that appends the literal `null` fixes that.

A test should generate code for a message with an int-keyed map, a string-keyed map, an enum-keyed map, a vector and a null pointer. It should check that the output parses as JSON, that keys are quoted exactly once, and that the null pointer shows as `null`.